The first-start guide page is a fragment still named DummyFragment4, and its text view field is called dummyView. Neither name says what the page does, which is lead the user to login. Give them meaningful names so the guide code and its test read clearly, with no change in behaviour.

Today DummyActivity adds a DummyFragment4 into R.id.dummy_container. That fragment inflates R.layout.fragment_dummy4, looks up R.id.tv_dummy into a field called dummyView, and in onViewCreated attaches a click listener that starts LoginActivity. The class's own comment already calls it the page that leads to login, so the placeholder name is the only problem. I am renaming the class to GuideFragment and the field to tryNowView. I am leaving the layout file name and the view id as they are. Renaming those would touch resources and probably other references that I still need to check, and that goes beyond a pure rename.

Everything that names the class has to move with it: the import and the constructor call in DummyActivity, and the import and cast in StartSignInTest's theGuideLeadsToLogin. That test should keep proving the same behaviour. It finds the fragment in dummy_container, now cast to GuideFragment, clicks tv_dummy, and asserts that LoginActivity starts next and that the guide activity is finishing. I should also search the project for any other use of DummyFragment4.